If the user pulls to refresh while a page of the user list is still loading, the refresh never really happens. The reply to the earlier request is handled as if it were current. The list then shows stale or mismatched rows. A refresh made mid-load should discard that reply and reload from the first page.

Right now `onFooterRefresh` resets `startIndex` to 0 and `hasMore` to true, then calls `loadMore()`. `loadMore()` probably does nothing while `loading` is true, so a refresh during a fetch is dropped. The in-flight reply then comes into `refresh(Object...)`, which clears `loading` and processes the page as usual. That page was requested for the old offset, but it is merged against the reset state. I want to track the refresh request separately instead of cancelling anything: I set a `reloadPending` flag only when a refresh arrives while `loading` is true.

In `refresh`, when that flag is set, I clear it and `loading`, and skip the reply completely. I call `RequestDispatcher.removeListener(this)` so the old registration does not pile up; I should check that `loadMore` registers again. Then I start `loadMore()` from index 0. A test should pull to refresh during a pending load and check three things: the stale reply adds no rows, a new request with startindex 0 goes out, and its reply is handled normally.